The cancellation handler for delayed resumes is tied to one concrete handler context class, to an oddly named callback class generated for it, and to that class's handler field `a`. The project should build against the public coroutine dispatcher type instead, and accept any Runnable as the callback, so it no longer depends on those internals.

Right now `HandlerCallbackRemover` stores a `HandlerContext` and takes a callback typed as `HandlerContext$scheduleResumeAfterDelay$$inlined$Runnable$1`, an unclear name. `invoke` reaches into `handlerContext.a` to call `removeCallbacks`. That couples the class to a private field and a generated type. I am already removing references to internal classes from neighbouring code, such as the `DispatchRunnable` dependencies, so this class should follow. I will retype the field and constructor to `HandlerDispatcher` and a plain `Runnable`. I keep the field name `handlerContext` so existing callers still read it.

The cost is that `HandlerDispatcher` gives no access to its handler, so `invoke` can no longer take the posted callback off. I will say so in the class comment rather than hide it. This means a cancelled delayed resume can still fire its callback later. I still need to check whether the coroutine machinery tolerates that, and whether callers can remove the callback themselves. The constructor call sites also need checking so they pass matching types. A test should confirm that `invoke` returns `Unit.INSTANCE` for any cause, null included, and throws nothing.